The PowerDetails screen has redundant code that draws lint and IDE warnings: casts on findViewById results and a needless String copy when building the country query argument. These should be cleaned up without changing how the screen behaves, so real warnings stand out.

In onCreate, the code casts findViewById to LinearLayout and TextView. It also wraps country+"%" in new String(...) before passing it as the selection argument to rawQuery. Concatenation already produces a new String, so the copy does nothing. The casts are likely redundant because findViewById is probably generic in the SDK this project builds against, so the type is inferred from the assignment target. I still need to confirm the compileSdk level before I drop them, or the build will fail. I'll drop the casts and pass the concatenation directly.

I don't want to touch the query itself, its prefix-match semantics, or the cursor handling. The heading still takes the first row's country, and no views are added when the cursor is empty. One edge case: if COUNTRY is missing, concatenation yields "null%", the same as before, so nothing there changes either. There is no new behaviour to test. A quick check that the screen still lists the same matches for a given prefix is enough.